The invitation screen no longer builds against the current layouts and helpers. Its view binding still uses the old names for the "skip / register / login" text and for the toolbar's dismiss button. It also calls the content-view helper in the old free-function form. The fragment needs to line up with those names and with how the helper is called now, so that it compiles again. Its behaviour must not change: the toolbar button closes the screen, the underlined link stays tappable, the skip text follows showSkip, and the background blur still attaches.

Today the fragment reads and styles the skip text through binding.skipRegisterLogin. It wires the toolbar dismiss action through toolbarBinding.closeButton, and it starts the blur with getContentView(requireActivity()). The neighbouring fragments show that the shared toolbar's button is now reached as skipButton. They also call the content-view helper as an extension on the activity, requireActivity().getContentView(). So the binding fields and the helper signature this fragment expects probably no longer exist. The skip text view's binding name is now skipLabel, which I should confirm against the layout.

The fix is a rename at each call site, with no new behaviour. I could keep the old names by aliasing the layout ids back, or by adding a free-function overload of getContentView. That would split the project between two conventions that the other fragments are already leaving, so I follow their form instead. In setupLinkText, the text logic stays exactly as it is. It swaps <u> for '#' and </u> for '*', finds each marker with indexOf, and only sets the ClickableSpan when linkStartIndex < linkEndIndex - 1. Only the view it reads from and writes back to changes. LinkMovementMethod must still be set on that same view, or the span won't receive taps.

The toolbar button still calls onCloseClicked, and visibility is still driven by showSkip. The blur radius stays at 8f. I still need to check that the invitation layout actually declares the renamed skip text id and includes the shared toolbar. A test, or at least a manual run, should confirm four things: the screen inflates, the skip text is GONE when showSkip is false, tapping the underlined span fires its click handler, and the toolbar button dismisses.